Push notifications never reach the device: the server has no record of which device belongs to a signed-in user. When Firebase hands the app a messaging token, the app drops it, so sign-in and sign-up have no token to send. The token should be kept when it arrives and reported at sign-in, so the server stores it for the user and pushes get delivered. The main screen should also be told registration is done.

MyFirebaseMessagingService handles incoming messages in onMessageReceived and handleDataMessage, but it has no onNewToken override, so a token Firebase issues goes nowhere. The comment I'm writing says sign-in and sign-up send the token as user_fcmid from Pref. I still need to check that LoginActivity and the sign-up screen really read getUSER_FCM and put it in the request. The token can arrive long before anyone signs in, so asking Firebase for it at login time doesn't fit. Storing it with new Pref(this).setUSER_FCM(token) as soon as it arrives lets any later sign-in pick it up. After that I send the "registrationComplete" local broadcast, which the main screen probably already listens for to subscribe to the "global" topic. Reusing that broadcast is simpler than adding a second signal.

The push test in PushJobsTest currently starts with the main screen and sends pushes, and nothing ties them to a registered device. I want it to run the real path first. It delivers an ACTION_NEW_TOKEN intent with EXTRA_TOKEN "device-1" and waits until Pref holds that value. Then it signs in through LoginActivity with the user's mail and "secret1". Last, it polls user/user_info for that user until data.user_fcm_id equals "device-1". That pins both halves: the service stores the token, and sign-in carries it to the server. Only then do the popup checks run.